A background thread that asks ComponentUserData for its instance can get back null. It hands the build to the UI thread and waits, but the wait can end before the build has run, either by a spurious wakeup or by an interrupt, which is also swallowed. Callers off the main thread should block until the main-thread build attempt has finished, and an interrupt should stay visible to them.

When a background caller finds mInstance null, it posts a Runnable to the UI thread that calls getImp. It then does a single wait() in the monitor, and the main-thread build wakes it with notifyAll() after assigning mInstance. One bare wait() is fragile. A spurious wakeup or an unrelated notifyAll on the same monitor returns early with mInstance still null. An InterruptedException has the same effect, and it is only printed, so the thread's interrupt status is lost. I need a condition to loop on, and mInstance != null won't do: if the build yields null, the waiter would spin forever. So I'll keep a counter, mBuildCount, that the main-thread build bumps right before notifyAll. The waiter records the count before posting and loops while it is unchanged. That means "a build attempt finished", whatever it produced.

When interrupted, I'll keep waiting and restore the flag with Thread.currentThread().interrupt() afterwards, so the method still delivers a result. IllegalMonitorStateException still breaks out of the loop, because waiting again would throw again. The count is a long that is only touched under the monitor, which is probably the synchronized getImp. A test should run a background call while the main thread builds, and check that the call returns the built instance after a forced early notify or an interrupt, with the interrupt flag still set.